When a booking reaches the appointment confirmation screen without a preselected patient, the patient fields stay empty until the user picks someone from the selection window. The screen should instead fill in the hospital's default treatment card. The user can still choose another patient.

Right now, in the setup of AppointmentInfoNewActivity, an empty appointAccount only sets isCanSelectContact to true and hides tvAge. Nothing fills the name or card fields, so a booking started from the Me tab's booking row arrives at confirmation with a blank patient. The non-empty branch calls updateUI(null) to fill from contacts. I want the empty branch to load the default card for the chosen hospital and show it, while keeping isCanSelectContact true so the selection window still works. I'll add a setDefaultTreatmentCard() call there rather than reuse updateUI, because updateUI fills from contactData, and an empty account gives no contact.

The fetch is probably asynchronous, so the result should fill the fields once it returns, and it shouldn't overwrite a patient the user has already picked. I still need to check what happens when the hospital has no default card. I'll also update the comment. A test should walk hospital, department, doctor, and slot to the confirmation screen and wait until tv_name shows the default card's name.